Sprite dimensions are swapped throughout the codebase: the field called `height` holds the tile or image width, and `width` holds the height. Every caller compensates by reading the wrong field. The fields should mean what their names say, so that layout and clipping code reads correctly and is easy to maintain.

In the tiled sprite's constructor, `height` is assigned `tileWidth` and `width` is assigned `tileHeight`. The draw routine then multiplies `cell.row` by `height` and `cell.column` by `width`, and passes `height, width` to `pushClip`. The two swaps cancel out, so the output is correct today, but every reader is misled. Callers in `InfoScreen` and `BattleScreen` also read `height` when they centre horizontally and `width` when they offset vertically. I want to fix the meaning at the source rather than leave another layer of cancelling swaps in place.

Here I assign `width = tileWidth` and `height = tileHeight`. In the draw path I use `row * width` and `column * height` for the source offsets and pass `width, height` to the clip, which keeps the pixels the same. This must happen together with every caller, and probably with the base `Sprite` constructor too. Any caller I miss ends up swapped once, which shows as misplaced or clipped art on non-square sprites. Square tiles will hide mistakes, so a test should draw a non-square tiled sprite and check both the clip rectangle and the centred positions.